Deleting a downloaded item from the download history can also delete other videos. The code picks which file in the video folder to remove by checking whether its name contains the study title. Deleting "员工手册" therefore also matches a file such as "员工手册讲解.mp4". Only the file that belongs to the deleted item should be removed. Other downloads whose names merely include that title must be left alone.

In ShareFragment, the delete path lists Storage.getVideoDir(getActivity()) and loops over the file names. It treats a name as a match when videoList[i].contains(getStudyName()) and then hands that file to deleteDownHistory for non-category-4 items. A substring test is too loose. Any video whose name has the study name inside it, like a longer title that starts the same way, passes the check and can be deleted instead of, or as well as, the intended file. The loop goes on past the first hit, so it probably acts on more than one file. That needs a look. I'll compare the exact name instead. I strip only the final extension with replaceFirst("\\.[^.]*$", "") and test equals against getStudyName(). Stripping only the last dot-suffix keeps titles that contain dots intact. A name with no extension is compared as it is.

The test should reproduce the collision. Before the long-click delete of "员工手册", it creates an empty "员工手册讲解.mp4" in the same video directory. After the "删除成功" toast appears and the grid is empty, it asserts that this other file still exists. That pins down that a title which only shares a prefix no longer counts as a match.